The map action presenter still asks the view to open web URLs through a method that the reworked base view contract no longer uses. Web-link actions and the gas-station partner link should keep handing their URL to the view under the current contract, so the presenter builds and behaves as before.

Right now MapActionPresenter handles two URL cases by calling view.openWebView: the web action branch passes action.uri after its tracking call, and Action.PartnerWebView passes eventGasStationPartnerUrl read from the cached bootstrap. The view methods have been renamed across BaseView. ForwardingFragment now forwards a single-string URI method called showMessageText to BaseActivity, where it used to forward openWebPage. So I am moving both call sites onto showMessageText, which is probably the method that takes the URL now. The name doesn't say much about opening a page, and I still need to check that BaseActivity's showMessageText really launches the web page and doesn't just display text.

I am keeping the presenter's logic as it is. The bootstrap URL still comes from the cache, with no fresh fetch, and the tracking call before the web action's view call doesn't move. Any other presenter or view that calls the old names needs the same update. A test should mock BaseView and check that each branch passes the exact URI to showMessageText once.